The Visibility serializer companion in ai.misato.schema no longer builds against the current app.schema types. It imports Visibility from the old schema package, depends on a descriptor helper we are dropping, and uses the old singleton references and rawValue property. Please bring it in line with the current Visibility API so it compiles again. Its behaviour must not change: lowercase-only matching, unknown strings kept as VisibilityOther, and the same string on serialization.

Today `Visibility$Companion` refers to VisibilityPrivate, VisibilityPublic and VisibilityUnlisted as bare objects, imports Visibility from schema rather than app.schema, builds its descriptor through SerialDescriptorFactory.createDescriptor, writes `value.rawValue` in serialize, and overrides convert with a Map<*, *> parameter. All of these seem out of step with the current app.schema API. The sibling companions for AccountRole, UpAxis, UploadInfoType, UsageType and VolumeDisplayUnits need the same fixes, so I'll treat them as one consistent pass rather than special-casing Visibility.

I'll import Visibility from app.schema. The three known variants become VisibilityPrivate.instance, VisibilityPublic.instance and VisibilityUnlisted.instance. The accessor name differs from type to type across the schema (instance, INSTANCE, enum-style constants), so I need to check each one and not assume a pattern. serialize will emit `value.value`. The convert override will take Map<String, Any?> to match what MapConverter probably declares now; I'll confirm that against the interface. For the descriptor I'll use kotlinx's own PrimitiveSerialDescriptor with PrimitiveKind.STRING and the same serial name, "ai.misato.schema.Visibility". This drops the local factory and says plainly that the wire form is a string.

The matching logic in fromValue stays as it is: exact lowercase keys, with everything else, including "Public", becoming VisibilityOther. Tests should round-trip "private", "public" and "unlisted" to the right instances and back to the same strings. They should check that "Public" comes back as VisibilityOther("Public") and is written out unchanged, and that the descriptor has kind STRING and the expected serial name.